The last-seen history is recorded and read back using bare numbers 1 through 4 for favorite groups, cities, states and places, plus a hard-coded list size of 10. These numbers are repeated across several screens and must be kept consistent by hand. The kinds and the limit should be defined once and referred to by name, so the writers and readers cannot drift apart.

Right now every caller of Settings.addLastSeen passes a literal. The favorites list passes 1 for groups and 4 for places, and the city list passes 2 for cities and 3 for states. The home screen's "Last seen" label switches on 1, 3 and 4, and so does Util's code that reopens the item, with any other value treated as a city. Settings also trims the list with a literal 10. Nothing ties these numbers together except comments, and one comment in the city list even has to explain that kind 3 goes with grid type 4. That pairing is easy to get wrong.

I'm putting named constants on LastSeenInfo, since it is the record type that carries the kind. I'm not reusing CameraManager's TYPE_ values because they are a different numbering. The constants keep the values 1 to 4 so records that are already stored still decode the same way, and the max-items constant keeps 10. The home-screen and Util switches keep their city fallback. A test should check that each kind round-trips to the right label and screen, and that the list still caps at ten entries.